The button tone enum goes by several names across the UI code: ButtonKind here, and ButtonColors or ButtonTone elsewhere. All of them mean the same set of tones. I want one shared name used everywhere, so call sites and button helpers agree on a single type and stop being confusing to read.

In this lambda, the "Yes" confirmation and the "Start the trip" action both call Ui.button with ButtonKind.Primary. Their remembered actions are wrapped in ActionLambda and TaskLambda. Other screens pass ButtonColors.Accent or ButtonTone.Accent for what is the same tone. The TripScreens helpers (SmallButton, buttonColors) take ButtonKind. buttonColors reads the tone by ordinal: primary, accent, soft, solid, red. So every name has to resolve to one type with one ordering, or the colour lookup drifts.

I'm folding them into a single ButtonStyle enum whose constants start Primary, Accent, Soft, Solid, Red. That keeps the ordinals buttonColors relies on. In this file only the two Primary references change. The remember logic and the 390, 8 arguments stay as they are. Ui.button's parameter type also has to become ButtonStyle, and that signature still needs a look. Any remaining reference to the old names should fail to compile. A check that Primary still gives the primary container colour would pin the ordinal mapping.